The lesson info test only checks that a recording eventually gets a score. It never checks when the recorder stops on its own. The automatic stop, which should come at one and a half times the segment length plus a second, could come early or late and the test would still pass. The test should pin that moment down.

Today, after clicking recordBtn, the test just waits with Lessons.run until selectedHeadScore has text. Any stop time passes, whether the recorder ends early, late, or only because of some other path. The comment says the recorder "stops at its time limit", but nothing checks the limit. I want to pin it to 1.5 × 1400 ms + 1 s, which is 3100 ms, using the Robolectric main looper clock.

Recording runs on a real thread and writes to record_wavs-0.wav in FileUtils.getRecorderDir(). So I first idle the looper 100 ms to let the recorder start. Then I spin on real time, capped at 5 s, until the file holds at least a 44-byte header plus 1400 × 32 bytes of audio. That way the microphone tone has reached the file before I move the fake clock. The byte size is probably 16 kHz, 16-bit mono, which still needs a check. Next I idle 3050 ms and assert recordAnim is still VISIBLE, then idle 100 ms more and assert it is GONE. That brackets the limit on both sides. Scoring is still awaited afterward and the tone check stays as it is.